The device connection cache throws a NullPointerException in two cases. The first is when a cached connection has a heartbeat server set but no secret, during the check that compares it against the device attributes. The second is when a connection has no connection type set, while its fields are being read. Missing values should be tolerated, so that incomplete connection records do not break the cache.

The connection-match check starts from a non-null connInfo whose hbServer is set and not "0.0.0.0". It then compares the heartbeat server, port and secret with the values that YRDeviceAttrHelper derives from deviceAttr. The server comparison already wraps the converted IP in StringHelper.nullToEmpty. The secret comparison, though, calls equalsIgnoreCase directly on connInfo.getSecret(), so a connection without a secret throws instead of just not matching. I'll wrap that side in StringHelper.nullToEmpty to match the server comparison. A null secret then compares as empty against whatever the helper returns. Checking for null and returning false would also work, but it would treat a missing secret differently from an empty one, and I'd rather be consistent. Whether getSecret on the helper can return null still needs a look. If it does, equalsIgnoreCase simply yields false.

In the block that reads connection fields, getConnType().getIntValue() is dereferenced unconditionally into an int. I'll hold it as a nullable Object instead: null when the type is absent, the boxed int otherwise. The later code that consumes connType probably passes it somewhere that accepts an Object, such as a parameter binding, but I need to confirm it handles null. Tests should cover a connection with a null secret, where the check returns false without throwing, and one with a null connType, where processing continues.